On devices set to a locale with non-Latin digits, such as Arabic or Persian, the date-of-birth and GlobalTime strings come out with localized numerals. The server and our own reparsing expect ASCII digits. These machine timestamps should be identical on every device, whatever language it uses.

Here Constants.DOB is built with a SimpleDateFormat of pattern yyyy-MM-dd'T'HH:mm:ss.SSS, and its locale is Locale.getDefault(). Some default locales use native digits, so the year, month and day can come out as Eastern Arabic or Devanagari numerals. The value is meant for the wire and for storage. Per the comments in the account details code, getUserInfoMap reparses exactly this pattern and cuts it down to yyyy-MM-dd, so a localized digit string probably breaks that step or sends garbage upstream. The fix is to pin the formatter to Locale.US. Forcing a default time zone instead would do nothing, because the problem is the digits, not the zone. The time zone handling stays as it is: the DOB stays local time, and the GlobalTime formatters keep UTC.

The same pattern appears in account details, scale settings, the data helpers and the device client details. Every place that formats or parses it has to switch together. If only the writer changes, the parser still accepts ASCII output in a localized default. The formatters using "yyyy-MM-dd HH:mm:ss", such as upDate and deletedDate, still need a look. A test should set the default locale to Arabic and check that DOB has ASCII digits and reparses.